The pingback constants sit in the cartoon business package, so other modules cannot reach them without depending on that package. We want them in a shared runtime location that any module can use, and the comment screens should keep sending pingbacks exactly as they do now.

This file uses PingbackConstants from com.iqiyi.acg.biz.cartoon.pingback, next to PingbackSender from the same package. The constants are moving into a shared runtime package, com.iqiyi.acg.runtime.pingback, so that modules outside the cartoon business layer can use them. Once they move, the old import no longer resolves. The fix here is to point the import at the new package. PingbackSender stays where it is for now, so its import does not change, and the two imports now come from different packages. I am not adding a re-export or alias in the old package; every caller updates its import.

DetailCommentRecyclerAdapter needs the same import change. It also switches its time formatting from CountFormatUtils.formatTime to FormatUtils in basewidget, which probably belongs to the same cleanup. I still need to search for any other importer of the old path. Compiling is the main check, but a test should also confirm that the constant values this file uses are unchanged, so the pingbacks it sends stay the same.